The authenticator state machines name some of their state fields with generic numbered names, such as finalState3 for the exit state in FHIS2Authenticator. These names say nothing about what each state is. The fields should carry descriptive names that match the state they hold, so the transition logic is easier to follow and maintain.

In FHIS2Authenticator the ExitState instance is stored in a field called finalState3. createStates creates it, and getFinalState returns it. The numbered suffix looks like a leftover to stop names clashing across classes. It hides the fact that this field is the exit state. GisAuthenticator has the same problem with initialState2 and finalState2, and there the names sit beside loggedInState and exitState, which are already descriptive. I'm renaming the field to exitState so it matches its type, ExitState, and the naming of loginState and idleState. This only renames a private field. Behaviour stays the same: getFinalState still returns the same ExitState object.

Because the field is private, the only references to update are in this class: the declaration, createStates and getFinalState. Anything else in the file that mentions finalState3, including comments, still needs a check. In GisAuthenticator the fields are protected, so subclasses in the project may reference initialState2 or finalState2, and I need to search for those before renaming. A test only needs to confirm that getFinalState still returns the exit state instance and that everything compiles.